The request DTOs in ScheduleRequest (SetPushNotification, UpdateSchedulesEntry, CancelSchedules, CloseSchedules, EditSchedules, CreateSchedules) name their JSON keys with an in-house JsonKey annotation. The project is moving its DTOs to Gson, and that annotation means nothing to Gson. Until this file is moved as well, its requests serialize inconsistently with the rest of the model layer, and the old annotation dependency cannot be dropped. The schedule requests should be serialized by Gson with exactly the same wire key names as today ("pushStatus", "schedules", "sids", "closed", "sid", "title", and so on), so the server sees no difference.

ScheduleRequest holds six static nested request classes. Each has final fields set in its constructor, and each field carries @JsonKey from the json package with an explicit key string. The key strings are the same as the Java field names. Examples are "pushStatus", "sids", "closed", "independence", "individual" and "shareRoom". The nested types from ScheduleSnapshot (ParticipationInfo, ScheduleSlot, RepeatRule, RoomInfo) are referenced as field types, not annotated here.

The cause is the migration. Related files such as PushStatus and ChatRoomRequest are switching from json.JsonKey to Gson's SerializedName, and the Kotlin response DTOs are switching too. This Java file still depends on the old annotation. Once the serializer is Gson, JsonKey on these fields is probably ignored. Because every key equals its field name, Gson's default naming would likely produce the same output anyway. I still want the key pinned explicitly, so a field rename or a non-identity FieldNamingPolicy on the Gson instance cannot silently change the wire format.

In the Kotlin files the migration uses an import alias, SerializedName as JsonKey, so the annotation sites stay untouched. Java has no import aliasing, so that shortcut is not available here. I replace the import and rewrite each annotation as @SerializedName with the identical string, as ChatRoomRequest does. Every key string has to stay byte-for-byte the same. The sid/sids split between EditSchedules and CancelSchedules/CloseSchedules is an easy place to slip.

Gson serializes private final fields through reflection without needing getters, so the private-field classes serialize correctly. UpdateSchedulesEntry's public field does too. Null handling needs a look. The boxed Boolean and Integer fields (closed, independence, individual, category, pushStatus) are presumably there so null is allowed, and by default Gson omits null fields. Whether that matches what the old serializer did depends on how the shared Gson instance is configured, and I should confirm it. The ScheduleSnapshot nested types must also carry Gson-compatible annotations, or their keys will fall back to field names. That class probably needs the same migration and deserves a check. After all of this, json.JsonKey should have no remaining users, and the dependency can probably be removed.

A test should serialize each request class with the project's Gson instance and assert the exact JSON keys. For example, CloseSchedules should produce "sids" and "closed", and EditSchedules should produce all ten of its keys. The test should also cover a null Boolean, to fix the omission behaviour, and at least one nested ScheduleSlot or RepeatRule, to confirm its keys survive.